The class comment on EmojiManager only says the groups are kept for the editor. It never says that, when a reload is due, they are also handed to the sprite loader for the emoji keyboard and in-text emoji. The header should describe the class's full role so readers don't miss this flow.

Right now EmojiManager's header says it keeps the emoji groups from config/getEmoji for the editor, with each group's path being the address of its picture set. But setEmojiList does more. It normalises a null list to an empty ArrayList, then, if SpriteImageLoader.getInstance().isNeedReload() is true, passes the list to SpriteImageLoader.getInstance().init. An inline comment inside the method is the only place that explains this: it says that on a new version or missing sheets, the loader saves the groups and fetches their sheets.

I want that explanation in the class documentation, where readers look first. I'll also mention what the sheets are for: the emoji keyboard and the emoji shown in texts. The inline comment then becomes redundant, so I'll drop it rather than keep two descriptions that could drift apart. This is documentation only. The reload check, the null handling and the init call stay exactly as they are, so there is no behaviour to test.